The age-repair screen can hang or crash in several ways. If the metadata pass over the finished video (or its reversed version) fails, the loading dialog never closes and the user sees no error. The reversed video's entry is treated as a base64 frame image. The JSON-parse failure path loses its error detail. Tapping make, or returning to the page before the tool info has loaded, crashes. The video player is never released, and re-showing a paused preview fails. Every failure should end in a visible error dialog, and none of these paths should crash or leak.

Both metadata passes share one shape. The "video" branch in onSuccess and the "videoOrder" branch in onFinish run addMetaData on a pool thread, swap the path in resultMap and post a follow-up message. Their AppException catch blocks are empty, though. A failed re-encode stops the chain right there: MSG_ORDER_VIDEO_BUILD or MSG_ORDER_VIDEO_READY is never sent, and the loading dialog stays on screen with no way out. The fix is to post MSG_ERROR through handler49 with the exception message as obj. That is the existing failure message, and its handler probably closes the loading dialog and shows the failure dialog, so I can reuse it. I would rather do that than invent a new message type or retry. I also need to update the comments above each branch, because they currently say nothing is posted.

Where results are turned into frames, the loop over resultMap skips only the "video" key and decodes every other value as a base64 bitmap. When the reversed video finishes, resultMap also holds a "videoOrder" entry whose value is a file path. That value is fed to ImageUtils.decodeBase64Bitmap, which at best gives null or garbage in frameBitmaps. "videoOrder" has to be excluded in the same way as "video".

The JSONException catch in the task-result parsing has a real bug. It writes what and obj onto a msg variable from the outer scope, which has probably already been used or sent. It then calls sendEmptyMessage(MSG_ERROR_NO_FACE), which ignores that msg entirely, so the error text is dropped. Writing to a message that is already queued is also unsafe. I will obtain a fresh message from handler49, set what to MSG_ERROR_NO_FACE and obj to the exception text, and send that one. The no-face handler's behaviour stays the same, but it now receives the detail.

ageToolInfo is dereferenced for getCostPoints in two places: the cli_make2 click and onResume when makeLayout is visible. It is probably filled in by an async request. A fast tap, or a resume before that request returns, therefore gives an NPE. In the click handler I will simply break when it is null, because we cannot price the action without the tool info. In onResume I will add the null check to the visibility condition, which skips refreshing the cost hint until the data exists. An extra loading state seems unnecessary for such a short window.

For the player: onDestroy removes handler callbacks but never releases mediaPlayer, so I will release it and null it there. surfaceDestroyed stops and resets the player only if it is playing. A paused player keeps its prepared state, so when the surface comes back, surfaceCreated calls setLooping, setDisplay and setting the data source on a player that is not idle, and that probably throws IllegalStateException. Calling reset() at the top of the try block in surfaceCreated brings it back to idle in every case. I prefer that to resetting paused players in surfaceDestroyed as well, because it covers every entry path. The surfaceDestroyed comment should then mention that surfaceCreated also resets.

Tests should cover several cases. A forced AppException in either metadata pass should lead to MSG_ERROR being handled and the loading dialog being dismissed. A resultMap containing "videoOrder" should produce only the image frames. A malformed JSON result should deliver MSG_ERROR_NO_FACE with a non-null obj. Clicking cli_make2 and calling onResume with ageToolInfo null should not crash. Pausing the preview, backgrounding the app and returning should play again without an exception. Destroying the activity should leave mediaPlayer null.